The Aztec barcode path no longer builds. The Java encoder and other callers expect a utility object named ScreenUtils with static helpers for bit stuffing, Reed–Solomon encoding and drawing the finder ring. The helpers actually live in an object called CommonUtils, carry older names, and draw onto a BitGrid, while the writers and the factory interface have moved to zxing's BitMatrix. Java also can't call them as plain static methods. The utilities, their names and their grid type need to line up with what callers use, so that barcodes encode again and the app compiles.

The object CommonUtils holds a mix of helpers. Some are for Aztec encoding: stuffBits, encodeReedSolomon and drawRingPattern. Some write to a ByteBuffer: putFixedPoint16 and putUInt16. Others are app helpers such as getAppVersionCode, openPackageOrUrl and isTablet. drawRingPattern takes a BitGrid. The Java encoder in Analytics calls ScreenUtils.padBits, ScreenUtils.packBits and ScreenUtils.drawFinder. Those names don't exist here, so the object name and the method names both fail to resolve. The RequestFactory interface, BarcodeWriter and AppUtils2 now return zxing's BitMatrix. A ring drawn onto a BitGrid therefore can't take the matrix the encoder builds.

I have two options. I could keep CommonUtils and rewrite every call site, or I could rename the object to ScreenUtils and point the Java calls at the real method names. Kotlin callers such as LogoutDialogFragment already use ScreenUtils. I'll rename the object and point Analytics at stuffBits, encodeReedSolomon and drawRingPattern. The behaviour of those methods stays as it is. Their names already say what they do, so renaming them to padBits or packBits would make them less clear. drawRingPattern changes its parameter to BitMatrix and imports it from com.google.zxing.common.

Java callers would otherwise have to go through INSTANCE. I'll mark the functions Java needs with @JvmStatic. I'll also add a word-size table indexed by layer count as a @JvmField int array, so Java sees a real static field. The encoder indexes wordSizes[layers], and this table is probably where that comes from; the lookup still needs checking against it. The two EMPTY_ arrays stay as ordinary properties, which is fine while only Kotlin uses them.

Some calls are out of scope here and need to be settled elsewhere. The dpToPx calls in LogoutDialogFragment and ThemeFragment now go to ContextHolder, so I need to confirm it provides dpToPx with a Float argument. In AppUtils2, the old ScreenUtils.fromExecutor wrapper becomes a direct asCoroutineDispatcher() on the Executor, so this object doesn't need that helper. ScreenUtils.runUndispatched is still called from Kotlin, and I need to check that this object, or something it picks up, really defines it. Several other members, such as putUInt8, aren't annotated. I should check whether any Java code calls them statically.

A test should encode a short string in both compact and full mode. The compact symbol should get a ring of size 5 and the full one a ring of size 7. The compact mode message is expanded to 28 bits and the full one to 40 bits. stuffBits should produce output whose length is a multiple of the word size. A request for a fixed layer count that is too small should still throw "Data to large for user specified layer". The Java side should compile against the static helpers without going through INSTANCE.